The sanity-check reasons fragment uses helper and binding names that the rest of the project is moving away from: loadingHelper begin/end, progressDialog showProgress, dialogHelper log, and the binding field i. Other fragments are being aligned at the same time. This screen should call the current names, so it compiles and keeps its behaviour: a progress dialog, loading state, and a breadcrumb while reasons are fetched.

Right now showProgressDialog dismisses any existing dialog and calls loadingHelper.end(). It then builds a new progress dialog, calls loadingHelper.begin() and shows the dialog through showProgress(). onCreateView returns binding.i, and onViewCreated logs the API call with dialogHelper.log. These names are being replaced across the project, so I map each one to its counterpart: deactivate and activate on the loading helper, plain show() on the dialog, addBreadcrumb on the dialog helper, and getRoot() on the binding. getRoot() is the normal data-binding accessor, and other fragments such as ReminderSetFragment are switching to it too. I keep the call order exactly as it is, so an existing dialog still gets dismissed before a new one is made.

This also touches SanityCheckReasonsConsumer, which reads the model from fragment.binding. That read has to use mModel, to match the generated binding. I am not adding new logic here. A test should check two things. Calling showProgressDialog twice leaves the loading helper balanced. The view returned from onCreateView is the binding root.